In the splash activity test for a clicked splash ad, the step that lets five seconds pass on the main thread uses a static idle helper in a different style from the rest of the file. It should advance the main looper the way the rest of the test does, so the check that the ad view is cleared and UnityPlayerActivity is launched stays reliable and consistent.

In the ad-click test, after asserting the click log and that no next screen has started yet, the code calls ShadowLooper.idleMainLooper with 5 and TimeUnit.SECONDS. It then expects adView(splash) to be null and nextScreen(splash) to be UnityPlayerActivity. The file already imports Duration and probably uses shadowOf on the app's main looper elsewhere, so this static call with a fully qualified TimeUnit stands out. It may also be deprecated or behave differently under the paused looper mode.

I'll replace it with shadowOf(app.getMainLooper()).idleFor(Duration.ofSeconds(5)). That keeps the same five-second advance and runs any delayed tasks due by then. The ShadowLooper import then has no other use, so I'll remove it. I'm assuming shadowOf is already statically imported, which I should confirm. The test's assertions stay the same: before the idle no next screen, and after it the ad view is gone and the Unity activity is the next screen.